The agreement screen has three problems. When it asks for the second agreement (type 2) and the server returns only one entry, it fails instead of falling back to the bundled local document. When the PDF download gets a non-success response or an I/O or protocol error, the HTTP connection is never released. And when the screen is opened from app settings, it goes down the logo-based path after the file prefix arrives, not the agreement-list path. All three should be fixed so every entry point shows the right document, or the local fallback.

In the logo callback, `agreements1` comes from either the user or the mediciner agreement list. The only guard is null or empty before picking an entry. The comment says type 1 uses the first entry and type 2 the second, so a one-element list with type 2 gets past the guard and then asks for index 1, which is probably an index-out-of-bounds failure. I'll make the minimum size depend on type. For type 2 the list must hold more than one entry, and every other type keeps the old empty check. Anything shorter goes to `openLocal()`. A test should cover type 2 with one entry (falls back locally), type 2 with two entries (opens the second), and type 1 with one entry (opens the first).

In the download task, `urlConnection` is declared inside the try, so the catch blocks cannot reach it. I'll move the declaration above the try. Then I'll disconnect when the response check fails, and in the `ProtocolException` and `IOException` handlers when the connection exists. A `MalformedURLException` is thrown before any connection is opened, so there is nothing to release there. On the success path the open stream goes back to the caller, so disconnecting there would cut the stream off. I leave that path alone.

In the file-prefix `onSuccess`, the type branches end with a fallthrough to `getLogo()`. `APP_SETTING_AGREE` lands there too, even though that entry should load the agreement list. I'll add a branch that calls `getAgreements()` for it, after `setGlobalFilePath`, so whatever URLs it builds see the prefix. I'll widen the comment, since it currently names only `getLogo`. How `getAgreements()` picks its document still needs a look, so I can confirm it handles empty results the same way.